The activity's drawer header icon and its menu-opening code use single-letter method calls whose meaning is unclear. The screen should instead use the readable public API of the icon and navigation-drawer libraries, with the same behaviour, so it stays understandable and in step with the shared base activity.

Right now the activity builds the header's account picture through a chain of calls on IconicsDrawable: a(icon), a(Color.WHITE), i(48), b(). openMenu calls drawer.b(-1) and then drawer.b(). The two calls share a name and differ only in argument count, so the code gives no hint that one clears the selection and the other opens the drawer. BaseActivity now types drawer as the library's Drawer and builds the header with AccountHeaderBuilder, so these opaque calls probably no longer match the field's API and need replacing.

I'll map each call to its named equivalent by its argument and its place in the chain: icon, color, sizeDp(48) and toBitmap for the picture, then setSelectionAtPosition(-1) followed by openDrawer. I keep the -1 argument and the order so that, probably, no item stays highlighted when the menu opens. The other activities need the same rename, and RequestActivity also needs closeDrawer and isDrawerOpen. A test should check that opening the menu shows the drawer with nothing selected, and that the header still shows a white 48dp account-circle icon.